The DeviceOrderApiFactory names its dependencies misleadingly. Its field for the CorrelationIdInterceptor provider is called deviceOrderClientProvider, and its field for the HttpLoggingInterceptor provider is called httpClientProvider. The same mismatch runs through the constructor, the static create method and provideDeviceOrderApi, whose parameters are deviceOrderClient and okHttpClient. These names suggest HTTP clients are injected when they are really interceptors, which confuses anyone reading or wiring the dependency graph. The names should describe the injected types. Sibling API factories should follow the same convention, and the factory's behaviour must not change.

Today DeviceOrderApiFactory holds an AppModule, a Provider of CorrelationIdInterceptor stored as deviceOrderClientProvider, and a Provider of HttpLoggingInterceptor stored as httpClientProvider. In get() it resolves both providers and passes the instances to provideDeviceOrderApi. That method wraps module.provideDeviceOrderApi in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of this logic is wrong. The names are the problem. "client" implies an OkHttpClient or an API client, but the types are interceptors. The create method even uses a third spelling, okHttpClientProvider, for the same logging interceptor. That name is probably left over from a time when a client was injected.

I'll make this a pure rename. The names will follow the types: correlationIdInterceptorProvider and httpLoggingInterceptorProvider for the fields, the constructor and create, and correlationIdInterceptor and httpLoggingInterceptor for the static method's parameters. Renaming is better than adding wrapper types or reordering parameters. Parameter names in Java are not part of the call signature, so every caller of the constructor, create and provideDeviceOrderApi keeps compiling unchanged. The argument order stays the same too. The comment in get() about CorrelationIdInterceptor being resolved before HttpLoggingInterceptor through left-to-right evaluation stays true, because I am not swapping the arguments.

Consistency matters more than this one file. NSpireApiFactory, AvsServiceApiFactory and IdentityServiceSecurityIdApiFactory have the same problem with names like clientProvider, apiClientProvider, service and http for UserTokenInterceptor and HttpLoggingInterceptor providers. I'll rename them to userTokenInterceptorProvider and httpLoggingInterceptorProvider in the same pass. Other factories in the project probably carry the same pattern and still need a look. The one thing to watch is a mechanical mistake: assigning the wrong parameter to a field, or swapping the two get() calls. Both provider types are distinct generic types, so the compiler would catch most swaps. The null-check message must stay byte-for-byte identical.

Existing tests should pass untouched. A useful test still pins down behaviour. It should check that get() passes the exact instances from each provider to module.provideDeviceOrderApi in the right positions. It should also check that a null return throws NullPointerException with the unchanged message.